VipCommodityDialog refers to its button style and its layout by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added, removed or rebuilt, so the dialog could end up inflating the wrong layout or styling its chips wrongly. It should refer to both by resource name.

Right now addCommodityChips builds each chip with TextView(context, null, 0, 2132017981), and the dialog inflates its view with layoutInflater.inflate(2131558541, null). These integers are build-specific values of R fields, not stable identifiers. Any change to the resource set can reassign them without warning. Nothing checks them at compile time, so a stale number would fail only at runtime, or silently apply the wrong style. The same literal-ID pattern appears in WordFragmentPage3, EssaySimpleListAdapter and EssayTagAdapter, and those get the same treatment.

The fix is to use R.style.VipCommodityButtonStyle and R.layout.dialog_vip_commodity, keeping the four-argument TextView constructor so the style is still applied as defStyleRes. I need to confirm that both resources actually exist under those names and match what the numbers resolved to. The view lookups like R.id.commodityGroup already go through R and stay as they are. A test should open the dialog with more than one commodity and check that commodityGroup is visible and that the chips carry the expected style attributes.